On the home tab, returning to the app after paging the feed reloads only the last page that had rows, so the list can drop to a single row and lose its start. Switching to another tab and back also seems to rebuild the home tab, losing the rows the user had paged in. Coming back from the background should show the feed from its first page again. A round trip through the tabs should keep the same home tab with its feed, paged rows included.

Today the home feed keeps a page cursor that moves forward with each onLoadMore, and the resume path reloads whatever page that cursor points at. After the feed has been paged to 15 rows, a pause and resume leaves the adapter with only the last page's rows, and the test currently pins that down by waiting for a count of 1. The resume reload should reset to the first page, as a pull-to-refresh does. With the backend's pages, that means refresh gives 8 rows, load-more gives 14, and resume goes back to 8 with the refresh view still visible.

The tab switch is a separate issue. Leaving home through goout and returning through putin should not create a new fragment. I want MainActivity to keep its homeFragment and hide and show tabs rather than replace them, so the paged-in rows remain. The other choice is to save and restore the feed state in a fresh fragment, which is more work and still reloads. Keeping the fragments alive has a cost: a hidden tab's views stay attached and use the same ids. Tests that call main.findViewById, such as the title menu, network strip and course tab tests, must look inside the shown fragment's view instead. Because fragments now live longer, the base fragment's EventBus registration and connectivity receiver, and the course tab's idle timer, must be released when the screen is destroyed. Those need checking and tests of their own.

The home test should pin down three things. Resume after paging shows the first-page count. After goout then putin and an idle looper, main.homeFragment is the same instance and visible. The adapter still has 14 rows.